The scroll listener that reports whether the order's product list is at the top validates its RecyclerView argument through a project-local null-guard helper. Other classes use several separately named guard helpers for the same check. The scroll listener should use the Kotlin standard runtime's null checks instead, so one helper is used everywhere and the local copies can be retired.

ProductsScrollListener.onScrolled first checks that recyclerView is non-null through NullGuards.checkParameterNotNull, tagging it "recyclerView". After that it reads the fragment's listener, and it ignores scroll events while that listener is unset. The same kind of guard appears elsewhere under other names: NullGuards, Checks and NullChecks. That duplicates what kotlin.jvm.internal.Intrinsics already provides, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am moving the codebase to Intrinsics, and here that means swapping the one call and adding the import.

I keep the parameter name string exactly as "recyclerView", so a null argument still names the same parameter in the failure message. I don't touch the listener lookup or the fragment handling. Whether NullGuards can be deleted depends on whether any caller is left, which still needs a look across the project. A test should show that a null recyclerView still throws and that the message names "recyclerView". It should also show that an unset fragment listener still means the event is ignored.